The scrap-submission test only attaches photos to the first row, so nothing checks that a second row's photos are uploaded and sent with that row. Extend the test so each row carries its own photos and the submitted repair entry's images are verified.

Today the test in ScrapActivityTest picks two photos in the first row's grid, taps tv_down and waits for the form to finish. It then checks that the scrap entry has stage_id "31" and two image URLs under the server's uploads path. A second row exists, and the test reads a repair object from the request, but nothing asserts on the repair entry's photos. A bug where later rows lose their photos, or borrow the first row's, would pass unnoticed.

I'll add a step before tv_down. It stages one picture with PickPhotos.putPictures(1), takes the RecyclerView of rows.getChildAt(1), and clicks its first child. It then waits a frame, chooses from the album and picks one photo. After the request I'll assert that repair's img holds exactly one comma-separated entry and starts with the uploads URL. Together with the existing check of two images on scrap, this shows each row's images stay separate. The same per-row idea is also being applied to the operation-notice test's products.